After a "download all" or "download missing" run has finished every song, the next single-song download still acts as if that run were active. It then carries on through the rest of the list. A finished run should end, so a later individual download only fetches the song the user chose.

Right now downloadComplete checks downloadAll or downloadAllMissing, increments downloadShowProgress, and starts the next song only while downloadShowProgress is below arrayOfSongs.size(). When the index reaches the end, nothing happens, and the mode flag stays true. So the next time any download completes, including one the user started by tapping a single song, the method sees the stale flag. It bumps the counter and may start the chain again. That is the bug.

The fix is to clear the flag in the same place the chain notices it has run out: add an else branch to each size check that sets the matching flag to false. I could reset both flags at the start of each single download instead, but clearing them where the chain ends keeps the rule with the method that drives the chain. I also want to look at whether downloadShowProgress needs resetting when a new chain begins, and whether a failed download ever reaches this method. A test should run a chain to the last song, then start one more download, and check that no further downloads begin.